The spin wheel's score table uses names that say the wrong thing. The list that holds the wheel's slices is called "sorted", and the method that fills it is "sortEntries", yet it is a shuffled copy of the entries. Each slice's credited amount is a field called "duration", yet the doc comment says it is the coins the slice credits. Anyone reading the wheel screen or the distribution tests is misled about what they are looking at. I want the names to describe what the data is, and behaviour to stay exactly as it is now.

Today ScoreTable keeps entries in insertion order. sortEntries copies them, calls shuffle on the copy and stores it in sorted. reset just calls sortEntries. totalWeight sums the weights over sorted, and spin walks sorted.indexed() subtracting weights from a random roll, falling back to the last index. Step has a weight and a long named duration whose javadoc already says "The coins the slice credits." None of this is about sorting or time. The doc comments even have to explain that sorted "receives a shuffled copy", which is a sign the name is wrong.

The fix is a pure rename: sorted becomes shuffled, sortEntries becomes shuffleEntries, and duration becomes coins, with the constructor parameter to match. I'm not turning the list into a real sorted one or changing when the shuffle happens. Callers depend on the wheel showing slices in the same random order that spin indexes into, so the logic stays exactly as it is. I'll reword the comments so they refer to the list shuffled and drop the mismatch they were working around. The null-until-reset caveat on totalWeight still holds and should stay documented.

Because these are public fields and a public method, every reader has to follow. SpinWheelScreen reads Game.spinWheel.sorted to label slices and formats deck.get(i).duration. ScoreTableTest looks up wheel.sorted.get(wheel.spin()).duration and sums slice.duration. Both need the new names. I should also search the project for any other use of sortEntries, sorted or Step.duration, such as reward crediting in LevelScreen.resetRewardPanel's surroundings, probably where a spin result is paid out. A compile will catch any I miss, since nothing is accessed reflectively as far as I know, though that is worth checking.

The existing tests already pin the behaviour that matters. Over 29000 spins each slice comes up near weight/29 of the time, within 250. A reset wheel holds all 8 slices once, with the expected coin total and a totalWeight of 29. After the rename they should pass unchanged apart from the identifiers. That shows the rename altered no behaviour.